BoundedDispatcher can only wrap a DispatcherBase, so a parallelism limit can't be put on top of any other coroutine dispatcher. Callers who want bounded concurrency over an arbitrary CoroutineDispatcher are shut out. It should accept any CoroutineDispatcher as its backing dispatcher.

Right now BoundedDispatcher keeps its backing dispatcher in a public final field typed as DispatcherBase, and the constructor demands that type too. It also holds a parallelism count, a ConcurrentLinkedQueue of Runnables, a workerLock and a runningWorkers counter managed through RUNNING_WORKERS. That is the machinery that enforces the limit, and it probably only needs to hand work off to the backing dispatcher, which CoroutineDispatcher already allows. So I widen the field and the constructor parameter to CoroutineDispatcher. I leave everything else alone and don't add an adapter or an overload, because the narrower type buys nothing here.

Anything that reads the dispatcher field sees the new type. The worker loop in DispatchRunnable2 declares a local DispatcherBase for it, so that local becomes CoroutineDispatcher and that file needs the import. Any other use that still calls DispatcherBase-only methods through the field needs a look. A test should wrap a plain CoroutineDispatcher, submit more tasks than the parallelism allows, and check that no more than that many run at once and that all of them finish.